The guide comment pagination test is unreliable. It posts 11 comments to guide "201" and expects exactly two pages, but that guide's comment count can include comments it did not post. The test should check paging against a guide that has only its own comments.

The test posts eleven comments, "评论1" through "评论11", to guide "201" through `requester`. It then asks `getGuideComment` for pages 1 and 2. It expects `getTotal_page()` to be 2, ten items on page 1 with "评论11" first, and a single "评论1" on page 2. All of that holds only if guide 201 has exactly those eleven comments. If anything else writes comments to 201, the counts and ordering break. That could be another test or seeded data, and I still need to check which. One fix is to work out expected values from a baseline count read first. Another is to clear the comments before posting. Both make the test harder to follow, and the requester may offer no way to delete comments.

The smallest fix is to point the test at a different guide id, "202". It has to change everywhere at once: the posted map's "id" and both `getGuideComment` calls. I need to confirm that 202 exists in the test backend and that no other test or fixture touches it. I should also check that backend state is reset between runs, because otherwise reruns would pile up comments there too. The assertions on page count, page sizes and newest-first order stay the same.